The event pipeline in the analytics module is hard to read and maintain because its classes and methods have single-letter names. Code says things like `f.b()`, `f.c()`, `new d(manager)` and `com.cocos.analytics.c.b.c(...)`, so nobody can tell at a glance what opens the database, counts records, uploads or logs. The tests have the same problem. I want every piece of the pipeline to carry a name that says what it does: the scheduled tasks, the event type, the database helper and the log calls. Behaviour, timing and the upload rules must stay exactly as they are.

EventManager already works, but it is hard to follow. The constructor schedules two tasks on one single-threaded scheduler. Task `b` runs every 30 seconds after a 30-second first delay, and task `c` runs every 60 seconds after a 60-second first delay. A separate single-thread executor handles uploads. `checkAndUploadLog` logs and returns if the agent isn't inited. It then calls `f.a()` if `f.b()` is false, and logs an error if `f.b()` is still false. Otherwise it flushes pending events and submits `new d(manager)` when `f.c() != 0` and no earlier upload is running. The heartbeat path adds a `com.cocos.analytics.a.e` built from the context. `addEvent` puts `event.b()` into the pending array and hands `new e(this)` to the scheduler. The comments have to spell out what `b`, `c` and `e` are, which shows the names carry no meaning.

The fix is to rename, not to restructure. `f` becomes `EventDatabase`, and its methods become `open`, `isOpen`, `count`, `insert`, `oldest` and `deleteUpTo`. `d` becomes `UploadTask`. `b`, `c` and `e` become `UploadCheckTask`, `HeartbeatTask` and `SaveEventsTask`. `a.c` becomes `Event`, with `put` and `toJson`, and `a.e` becomes `HeartbeatEvent`. The log helper `c.b` becomes `AnalyticsLog`. Its `c`, `b` and `a(ex)` map to `debug`, `error` and `exception`, which matches how each is used: progress messages, the "database is not open" failures, and caught exceptions.

One option is to leave the names alone and add comments, which the constructor and `addEvent` already partly do. That doesn't help at the call sites, where `f.c() != 0` still reads as noise. Another option is to also rename the packages `a`, `b` and `c`. That would touch every import in the module and make a mechanical change much larger, so I keep the packages and only import the new class names. I also won't keep deprecated aliases under the old names. Two names for the same class would confuse readers more than they help callers.

Nothing about behaviour may move. The delays of 30 and 60 seconds, the order of checks in `checkAndUploadLog`, the `uploadTask == null || isDone()` guard, the `heartbeatEnabled` check, and the lock around `pendingEvents.put` all stay as they are. The log messages keep their text and only change which method emits them. I'll reword the constructor and `addEvent` comments so they name the tasks instead of letters.

Other code needs updating in step. The task classes, `HeartbeatEvent` and the log helper each get renamed in their own files. `Event`, `UploadTask` and `EventDatabase` change the same way. `Event` and `EventDatabase.open()` are public, so callers outside this package, probably in `CAAgent` and whatever game code calls `addEvent`, still need a look. Any keep rules or reflection that refer to the old class names probably need the same check.

The existing tests already pin the behaviour, so they only need the new names. `EventManagerTest` drives `UploadCheckTask` and `HeartbeatTask` directly. It checks that events reach the collector and leave the database with `EventDatabase.count()` at 0. It checks that records left in the database after one round are uploaded once `CAAgent.start` runs with `COLLECTOR`, that the heartbeat is sent only while started, and that `destroy` saves pending events. `EventManagerUnstartedTest` checks that nothing is stored or uploaded before start, with `EventDatabase.isOpen()` false and `uploadTask` null. If these pass unchanged apart from names, the rename has kept the pipeline intact.